The array parameter of concatRangeAlt in ClientReset has the generic name "arr", which says nothing about its role. It should carry a name that makes clear it holds the values being joined, so the method reads on its own. Behaviour must stay exactly the same.

concatRangeAlt takes an Object array, a start index and a count. It returns an empty string when count is 0. When count is 1, it casts the single element to CharSequence and returns "null" if that element is null. Otherwise it makes two passes over start to start + count. The first pass adds up lengths, counting 4 for each null. The second appends each part, using "null" for nulls, to a StringBuilder sized to that total. The only problem is the parameter name "arr". I am renaming it to "values" because the elements are the values being joined, and the name matches the clearer names going in elsewhere.

This is a pure rename of a parameter, so it has no effect on callers. I only need to update every reference inside the method: the single-element read and both loop reads. The casts, the null handling and the bounds stay untouched. An existing or simple test should confirm the output is unchanged for count 0, for a single null element, and for a mixed range that contains nulls.